On the dashboard, the pages after the empty placeholder tab at position 3 show the wrong fragment, and one page is probably missing. Separately, the document view sometimes fails to open when it is hidden in some way other than INVISIBLE. Each tab should show its own content, and the document view should open reliably.

The pager adapter's getItem returns a bare new Fragment() for position 3, which is a placeholder slot. For every other position it indexes fragmentList directly with the pager position. Because the placeholder has no entry in fragmentList, every position above 3 is off by one. Position 4 gets the fragment meant for position 5, and so on. The last real fragment is probably never reached, or the lookup runs past the end of the list. The fix is to subtract one when position is greater than 3. Positions below 3 still map straight through, and 3 still returns the placeholder. I also need to check that getCount is consistent, which probably means fragmentList.size() + 1. A test should confirm that the page after the placeholder returns fragmentList's entry at index 3 and that the last page returns the last entry.

In the document-opening path, the code currently shows rl_document_view only when its visibility equals INVISIBLE. If the view was set to GONE somewhere, the check fails and the document never appears. Testing for "not VISIBLE" covers both the INVISIBLE and GONE states. The back-arrow setup inside the branch then runs in either case.